The board and story tests have grown heavy. They carry their own copies of helpers for string lookup, the latest toast, the OK/cancel dialog's message, and faking gallery and camera results, which other test classes also need. Several assertions pin incidental details, such as JPEG header bytes or row button captions, and read verbosely. Meanwhile a moderator behaviour has no coverage: from view level 5, the row button on another user's story should delete that story. I want the shared helpers reused, the tests shortened to what matters, and that moderator delete covered, here and on the server.

Today PostsTest defines its own `str`, `tapForResult`, `galleryPicture` and a private `text` helper, and reads toasts through `ShadowToast.getTextOfLatestToast()`. PostsMessagesTest imports `str` from here. To fake a gallery pick it builds a bitmap, registers an input stream for a content URI and calls `receiveResult`. For the camera it writes a JPEG to `BasicInfo.capturedImageFile` before answering. The same steps are probably needed wherever a profile photo is chosen, so ProfileTest is a better home for them. I plan to import `string` and `toast` from there and call `galleryAnswers` and `cameraAnswers` after clicking the photo or camera button. I still need to check their exact signatures, which take the activity, width and height. Doing that drops the Bitmap, Uri, stream, Files, Button, Activity and ShadowToast imports and removes the local `str`.

Many places repeat the cast-and-read of `txtDlgOkCancelMessage`. I'll add a small static `message(Dialog)` next to `ok` and make it package-visible so PostsMessagesTest can use it too. Checking whether a story is gone already means a long `story_view.php` call that looks for `story_fail`. That becomes a `gone(user, story)` helper, because I now need it twice.

The new coverage goes in the report-and-block test. After blocking at level 5, I tap the row's `btnMessage` on the other user's story and confirm, then wait until the adapter holds 3 items and story 3 is gone for me. The server probably checks the stored user's level, not just the client's. So I set `BasicInfo.viewLevel` and `me.viewLevel` together. Setting only the client value would likely leave the server refusing the delete. `BasicInfo.viewLevel` is reset to 0 afterwards as before. Once story 3 is gone, the own-story delete near the end still expects a count of 0 and story 4 gone.

Some assertions I am cutting or merging. The `.jpg` suffix and the `0xFF` first byte test the encoder rather than the app. The thumbs and mids files existing is enough. The row button captions for delete-talk and story-delete add little. The empty market board check goes too. The two cash checks fold into one. The listing check becomes an order-sensitive contains of `user_index` followed by `image`. The second post's prefix check now stops at the picture name and no longer requires the closing tag. That is deliberately looser.

In the paging test I'm dropping the town and local filter taps. The seed data shrinks to one near post at latitude 37.545 and one far post at 37.7, with 21 filler posts instead of 19. The other user still has 23 talk posts, and with mine the list still pages to 24, so the 20-row first page and the "no more" toast keep their meaning. The near post must still land first under the near filter. That probably depends on my GPS fix sitting close to 37.5, which I'll double-check against the fix helper. The story nickname read moves to `view.nickNameText`, and I need to confirm that field is reachable from the test package.

The tests should pin the following. The board post shows its escaped content and picture. The server listing names my index and the picture. Recommending twice gives the ok then already toasts. Reports and blocks reach the store. A moderator's delete of someone else's story removes it from the list and from `story_view.php`. PostsMessagesTest has to follow the helper moves in the same change, since it imports `str` from here.